The installation-file code in TaggedDispatcher (kind 18) takes a project-local FirebaseAppHolder wrapper. It calls ensureActive, reads applicationContext, and asks the wrapper for persistenceKey(). Other parts of the app are dropping that wrapper and working with com.google.firebase.FirebaseApp directly. This constructor and the code that resolves and writes the persisted installation file should take the real FirebaseApp too. They must keep the same behaviour: refuse to run once the app is deleted, and use one file per app instance under the app's files directory.

Right now the kind-18 constructor stores a FirebaseAppHolder in secondary. The lazy getInstallationFile path casts it back to that type. Under the lock, it calls ensureActive, takes applicationContext.getFilesDir(), and builds "PersistedInstallation." plus persistenceKey() plus ".json". It caches the result in primary. The write path builds the JSON object, calls ensureActive again, and creates a temp file in the same files directory. The surrounding comment says that temp file is then renamed over the target. Because every caller is moving to the real FirebaseApp, this class has to accept and cast to that type as well. Otherwise the casts on secondary fail.

I'll map each wrapper member to its FirebaseApp counterpart. applicationContext becomes getApplicationContext() and persistenceKey() becomes getPersistenceKey(). FirebaseApp has no public ensureActive, but getName() checks that the app is not deleted before returning, so I call it for that side effect. A short comment will explain why the return value is ignored. This matches what the other call sites are doing in this migration, and it keeps the deleted-app failure in the same spot: before the files directory is touched.

The file name still includes the persistence key, so separate app instances still get separate files. The lazy creation stays inside the synchronized block, so caching in primary is unchanged. Whoever constructs the kind-18 dispatcher must now pass a FirebaseApp; those call sites probably need a look. A test should check that the resolved file sits under the context's files directory and is named after getPersistenceKey(). It should also check that a deleted app throws on both the read and write paths, and that writing leaves a complete JSON file in place.